The tessellation and editing code still casts to and imports `com.luciad.reference.GeodeticReference` and `GeocentricReference`. The codebase now uses the `TLcd`-prefixed reference classes. This code should compile against, and work with, the current reference type names.

In `TypedGeodesicSegment.updateGeodesy`, the model reference is cast to `GeodeticReference` to take the ellipsoid from its datum. The same call also caches the start-to-end length, which `interpolate` relies on. The sibling classes `GeodesicSegment` and `CircleSegment` do the same thing. `ReferencedShapeProxy`, `ShapeMeshBuilder` and `PointEditHandle3` do `instanceof` checks against the old names. The reference hierarchy now names these types `TLcdGeodeticReference` and `TLcdGeocentricReference`, so the old import and cast no longer line up with the rest of the code. I am swapping the import and the cast type and leaving the logic alone. The cast still throws `ClassCastException` for a non-geodetic reference, which matches the existing contract the sibling classes document.

This has to happen in every file that uses the old names, including `PointEditHandle3`, whose world-reference type moves to `ILcdXYWorldReference`. Other users probably still need a look. A test should check that a geodetic reference still yields its datum's ellipsoid and the same cached length, so interpolation results stay unchanged.